The settings web fragment, which shows a page in a WebView and sets the screen title, uses short, unclear names for its host-activity accessor and for its teardown overrides. They do not read as the standard Fragment API, so it is hard to tell when the WebView cleanup runs. I want the fragment to use the standard Fragment API names so its lifecycle behaviour is clear and matches the other fragments.

Right now the fragment calls p() to reach the host activity. It uses that to find the title view, to read the "title" and "url" extras from the intent, and to get the application context for the WebView. The override v0() removes the frame's views, clears the WebView's tag, destroys it and nulls it before calling super. The override y0() calls super first and then does the same cleanup. These names are unclear. Against the standard Fragment class they are probably meant as getActivity(), onDestroy() and onDetach(). If they don't line up with the real callbacks, the cleanup might never run, or the @Override annotations might not compile.

I'm renaming them to the standard names and keeping the bodies and call order as they are. onDestroy still calls super last, and onDetach still calls super first. Both still check webView for null, which matters because both paths can run one after the other. The sibling fragments, such as the FAQ, exam test and exam result fragments, get the same renames, and the other files should get a look for the same pattern. A test should check that the title and the loaded URL still come from the activity's intent extras, and that the WebView is destroyed and released on destroy and on detach.